The view-binding classes for the address list, favorites, coupons and orders fragments do not compile. They look up their child views through `R.ViewIds.<name>`. The generated resource class has no such nested class, because Android puts view ids under `R.id`. Every lookup in these bindings therefore fails to resolve, and the screens cannot be built or inflated. The bindings should reference the real view-id constants so the project compiles and each field binds to the same view it is meant to. The missing-view error reporting should behave as it does now.

The bind method in `FragmentAddressListBinding` runs a sequence of lookups inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first view that could not be found. The ids come from `R.ViewIds.*`. Android's generated `R` exposes view ids as `R.id.*`, and nothing I know of defines a `ViewIds` nested class. The cause is simply a wrong qualifier on every constant. The same pattern repeats in the favorites, coupons and orders bindings, and probably in other binding classes as well, so I need to search the whole project for `R.ViewIds`.

The fix I want is a direct rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name unchanged. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add maintenance cost, and the bindings ought to mirror the generated resource names as they are. I also keep the control flow exactly as it is: the label, the null checks, and the order of lookups. The reported missing view depends on that order, as the comments in the related bindings point out. A different order would change the error message, even though the overall outcome would stay the same.

I have to be careful with the address list binding because it has two similar buttons. `btnAddNewAddress` maps to the camel-case id `btnAddNewAddress`, while `btnNewAddress` maps to `btn_new_address`. Swapping those two while renaming would bind each field to the wrong button without any compile error. I will therefore copy each suffix through verbatim, including the mixed naming in `rvAddressList`. In the orders binding, `swipe_refresh_layout` is assigned to an `SSPullToRefreshLayout`. A view with that id but a different class would throw a `ClassCastException` rather than the missing-view exception, and the rename does not touch that behaviour.

For tests, compilation of the module is the first check. Beyond that, inflating each fragment layout and binding it should succeed with every field non-null. For the address list, a test should confirm that `btnAddNewAddress` and `btnNewAddress` resolve to distinct views with the expected ids. A layout missing one view should raise the missing-view exception naming that resource, which pins down that the lookup order and error path still hold.